NewHomePresenter2 keeps its activity in a public field named activity22. The name says nothing about what the field holds, and it turns up all over the home-screen code: the data-binding class for the dynamic home layout, the loaders for profile, appointment reminders, point badges and switch-off, and the notification-settings and invitation click listeners. Please give the field a name that says it is the home activity, and update every place that reads or writes it, including comments that mention it. Behaviour must not change. The project should compile, and the home screen should work exactly as it does now.

NewHomePresenter2 stores the NewHomActivity2 it is built with in a public field called activity22. Its constructor sets the field and later writes to it, for example setting extraText from a file read in an RxTask. A lot of code outside the presenter reaches through this field. The dynamic home binding reads presenter.activity22 when dirtyFlags & 0x3L is non-zero. It then hands that activity to seven cached click-listener implementations: ShowDddiaadsds, ShowDialog, onSelect, ShowDiasddss, OnHelp, Newbooking and Onmores. The loaders and click listeners use the field to get at getBinding(), adapter, tutorName and startActivity. The name is the whole problem here. Nothing about it is wrong at run time.

I'm renaming the field to homeActivity. Keeping the old field and adding a getter would leave two names for one thing, so I'm not doing that. Renaming the class NewHomActivity2 is a much larger job than this one. Because the field is public and every user in the project reads it directly, each reference has to change at the same moment, or the build breaks. In the binding class I'm only changing the field access and the comments that name it: the class Javadoc, the "read presenter.…" comments, and the note about the null case. I'm keeping the local presenterActivity and the listener field names as they are, so the generated-style code stays the same apart from the field it reads.

The null handling has to stay as it is. If there is no presenter, or homeActivity is null, every local stays null and the seven views lose their click listeners. The cached listener instances keep whatever activity they were last given. I'm not fixing or reworking that here. The rename should not touch any conditions or ordering. That includes the 0x3L mask check and the null checks that create each listener on first use.

There are other users beyond the ones I'm listing, and they still need a look. That means a project-wide search for activity22, covering the rest of NewHomePresenter2 (its later sections also use the field), any other binding or layout expressions, and reflection or string uses if there are any. Layout XML that refers to presenter.activity22 would probably fail to build or bind, so it needs to be checked too. There's little to test here. A successful compile, plus a check that the home-screen buttons still fire their handlers with a live presenter, pins down that behaviour hasn't changed.